In the color preference dialog, touching the color wheel picks the wrong color. Touch handling measures angles from a different center than the one the ring is drawn around, so users get a hue offset from where they tap. Touches should select the color under the finger.

The draw code in ColorDialog translates the canvas to justified_center_x and CENTER_Y plus half of BOTTOM_MARGIN before drawing the oval. onTouchEvent, though, subtracts half the root view width on x and only CENTER_Y on y. An old comment even admits the two disagree on the padding offset. To match the ring, the touch center has to move left by half the paint stroke width and down by half the bottom margin. I'm probably relying on justified_center_x being half the root width minus half a stroke, which still needs a check. The fix belongs in onTouchEvent, not in the drawing, so the ring doesn't move on screen. I'll also update the comment to say both use the same center.

The existing test taps at half the root width and at dipToPixels(128) plus 100. That offset only worked under the old, wrong center. It needs to be shifted by the same half-stroke and half-margin so it still lands where the test expects on the visible ring. I'm assuming those halves come to 12 dp, which still needs confirming against the stroke width and margin constants.